The room tasks do not agree on what they call their shared dependencies. The wave dodging task converts the room's center to a world tile through `tracker`, while the base task now exposes that helper under a different name. Other tasks still refer to the config and client by names that are going away. As a result the tasks do not build together. Every room task should reach the same config, client and region lookup by one consistent name each, so the tasks compile and behave as before.

DodgeWaveTask converts CENTER to the nearest instance tile by calling `tracker.toNearestWorldPoint` in three places. It does this when steering back once the player is more than 7 tiles from the center, when building the candidate dodge tiles offset by 6 around the center, and in `distanceToCenter`. BaseTask2's `toWorldPoint` now goes through `regionChecker` for the same conversion. So `regionChecker` should be the one name for the region helper, and this file should call that instead of `tracker`. The same cleanup drops the duplicate `ConfigHolder` field in favour of `configHolder`. It also switches `clientUtil`/`ClientUtil`/`region` usages to `client` in the wave, swarm and Akkha tasks.

I am only renaming the receiver. The center lookup, the 7 and 6 thresholds and the object-avoidance predicate stay exactly as they are. I will not keep an alias field to bridge the old name, because that is the kind of duplication being removed. Other files that still mention `tracker` need a look. The main check is that everything builds. A useful test would confirm that `distanceToCenter` and the return-to-center move still resolve the same instance tile.